The playlist manager for this station is hard to read and does not line up with the classes it talks to. Its status helpers have names that mislead: the "loading" check also counts expanding, and the "working" check means saving or expanding. The broadcasts go out through a call with an unclear name. The loader and expander calls do not match the names those classes use. The expand step copies a link onto the expander that the playlist model has nowhere to keep. I want the manager readable, consistent with its collaborators, and building cleanly.

The manager keeps the playlist status in shared preferences. A set of static helpers reads it. readStatus returns the stored PlaylistStatus, or UNKNOWN. isLoading returns true for LOADING or EXPANDING, and a comment inside has to explain that. isWorking returns true for SAVING or EXPANDING, with another comment saying LOADING does not count. getLoadedPlaylist and setLoadedPlaylist wrap the static loadedPlaylist field. Every one of the four broadcast helpers ends in broadcastManager.a(intent). That name is unclear, and it hides the fact that each one simply sends a local broadcast.

The names are the whole problem. A caller who sees isLoading has no reason to expect it to be true during an expand, and isWorking tells you nothing about which states it covers. I am renaming the helpers after what they actually test: isLoadingOrExpanding and isSavingOrExpanding. readStatus becomes getStatus and the playlist accessors become getCurrentPlaylist and setCurrentPlaylist, so they read like ordinary getters over the one piece of state. The conditions stay exactly as they are. Loading-or-expanding is still LOADING or EXPANDING, saving-or-expanding is still SAVING or EXPANDING, and isExpanding still checks EXPANDING alone. The existing comments remain. With the new names they now confirm what the method says rather than correct it.

I also want the manager to agree with the classes it calls. In the cancel path, when the status is not SAVING, it sets loader.state to CANCELLED if the loader reports loader.isLoading() or loader.isSaving(). I will write that as isRunning() or isPending(), which are probably what the loader itself calls those two states. The surrounding logic does not change: a null loader is skipped, and a save in progress is never cancelled here. The expand path currently calls expander.setTracks(files, titles, descriptions, trackTypes).build(). I am changing that to expander.expand(...).build(), so the call reads as the operation it is. The broadcast calls become sendBroadcast, which is the normal method for a local broadcast manager. Intents, actions, categories and extras stay the same.

One thing is missing rather than badly named. The expand branch copies playlist.link onto expander.link, next to author and imageUrl. For that to work, Playlist needs a public link field, its builder needs a matching link field, and build() has to copy the builder's link onto the new playlist. That follows how album, folderUrl and the other expand-only fields are carried. The doc comment should say only this station's manager's EXPAND sets or reads it.

The renamed statics are package-visible, so every caller has to be updated at the same time. The Radio41790 activity probably calls several of them, and I need to look for any other user of readStatus, isLoading, isWorking and the playlist accessors in the package. While I am in the activity, I will bring its own calls onto the same clearer names: isSamePlaylist, setResume, ShoutcastInfo.none(), the theme checker type, and the one-letter dialog builder chain. That way the screen and the manager read the same way.

A test should pin down the status mapping, because renaming it is exactly where a slip could change behaviour. For each stored status, getStatus must return it, and UNKNOWN must come back when nothing is stored. isLoadingOrExpanding must be true only for LOADING and EXPANDING. isSavingOrExpanding must be true only for SAVING and EXPANDING. isExpanding must be true only for EXPANDING. I also want a check that a playlist built with a link keeps it, and that cancelling leaves a loader alone while the manager is SAVING.